The stock row already exposes the period balance under two families of names, an English one (openQuantity, inValue, closeValue and so on) and a Romanian one (initialQty, intrataAcz, finalaVz and so on). Some consumers, probably report templates or other callers changed alongside this one, expect a third set of English names for the initial, incoming, outgoing and final quantities and values. These fields do not exist today, so those consumers get nothing. Setting the balance should populate them too, with the same values as the existing aliases.

Right now setBalance takes opening, incoming and outgoing quantity, purchase value and sale value. It assigns each one to a chain of public fields: the open*/in*/out* fields, the Romanian initial*/intrata*/iesita* fields, and, for quantities, openingBalance, receipts, issues and consumption. It then derives the closing triple as opening plus in minus out and writes that to close*, finala* and closingBalance. Code that reads a row under any other naming has no field to bind to. That is the gap I need to close.

I'm adding a parallel set of public doubles for each stage: initialValue, initialValueAlt, incomingQty, incomingValue, incomingValueAlt, and the matching outgoing* and final* fields. I'm not adding a separate initialQty, because one already exists and holds the opening quantity. The naming maps the purchase value (the Acz column) to "Value" and the sale value (the Vz column) to "ValueAlt". I'll keep that mapping consistent across all four stages, since a mix-up there would quietly swap columns. I'll hook them into the existing chained assignments rather than writing a new method or a second block of code. That way every alias is set from the same expression, and a single computation of the closing values stays the only source. Getters would fit Java conventions better, but this class clearly works through bare public fields, and the consumers probably bind to fields by name.

Other parts of the project presumably reference these names, and that code still needs a look to confirm the spelling matches. A test should call setBalance with distinct numbers and check that each new field equals its existing counterpart. In particular, finalQty, finalValue and finalValueAlt should equal the open + in − out results, and the Value versus ValueAlt pairing should not be transposed.